The public flag in MnsClient that marks one thread as owning the send loop is named `polling`. That reads as if it were about long polling, which the class also supports through `longPollEnabled`. Rename it so its name matches its role as the single-sender guard and readers stop confusing the two.

The field `polling` is documented as true while one thread owns sending. `tryStart()` sets it under the monitor and refuses if it is already set, and `flushQueue()` clears it inside a synchronized block once `pendingRequests` is empty. Next to `longPollEnabled`, the name `polling` suggests long-poll state, but it has nothing to do with that. Renaming it to `sending` matches the existing doc comment. The locking, the early return when the queue is empty, and the claim-and-release behaviour stay the same.

Because the field is public, other classes or subclasses may read or write `polling` directly. I still need to search the project for every use and update each one, or the build will break. The rename is the only change; I keep `tryStart`'s name and its boolean contract. A test should check that `tryStart()` returns true once and then false until `flushQueue()` runs on an empty queue, after which `tryStart()` succeeds again.